The camera screen's label and hint texts are set up and torn down through `Utill.registerView` and `Utill.unregisterView`. These names don't say that they start and stop scrolling marquee text. Other screens now use clearer, descriptively named helpers for the same job. This screen should match, so the code reads consistently.

In `CustomCameraActivity`, `setupViews()` passes `binding.labelText` and `binding.hintText` to `Utill.registerView` before wiring up their click listeners. `onDestroy()` passes the same two views to `Utill.unregisterView` as part of cleanup. Across the project, the `Utill` helpers for marquee text are moving to `enableMarquee` and `disableMarquee`. `DetectedBlockActivity`, for example, now calls `disableMarquee` on its popup title and hint. This file should call the same names so every screen reads the same.

I'm only swapping the calls. I'm not adding wrappers here, because that would leave the old, vague names in use. The order in `setupViews()` and `onDestroy()` stays as it is: enable before the listeners, disable before the slide-out animation and the `cachedBitmap` cleanup.

I still need to check `Utill` itself. The new methods should exist and do the same work as the old ones. I also need to find any other callers of the old names. A test should confirm that both texts marquee after the screen is set up, and that destroying the activity releases them without errors.